Vehicle extends ViolationCity but keeps its own copies of the city, province and number-length fields, so one object can carry two disagreeing values. A province name or engine or frame length set through one type is not seen through the other. Vehicle should share a single set of these values with its parent, so grouping and length checks read consistent data.

Right now Vehicle declares private cityId, cityName, provinceName, engineNumLength and frameNumLength, plus getters and setters for them. These hide the fields of the same meaning in ViolationCity, which already has getProvinceName, getEngineNumLength and getFrameNumLength. The result is that Vehicle's setters write to its own copies. Any ViolationCity logic that reads the parent's fields, and anything that fills the parent's fields, works on a second copy. getGroupName reads Vehicle's provinceName directly, so it can disagree with what the parent's getProvinceName returns.

I'd rather delete the duplicates than keep syncing two sets of fields. The parent lacks setters for provinceName, engineNumLength and frameNumLength, so I'm adding them to ViolationCity. Then Vehicle's callers still compile and now write the one shared field. getGroupName switches to getProvinceName(). The parent class does not get cityId or cityName accessors. Callers of Vehicle.getCityId, getCityName and their setters, and any JSON or serialization mapping that relies on those property names, still need a look. Removing fields also changes the serialized form even though serialVersionUID stays 1L. A test should set the province and lengths on a Vehicle and check that getGroupName and the ViolationCity getters return those same values.